The add-peer log list misbehaves when the user searches again or pulls to refresh while an earlier request is still in flight. A late response from the old search can overwrite or append to the new results. Also, when a load-more request fails or returns an error code, the page counter stays advanced, so the next load-more skips a page. The list should always reflect the latest search, and failed page loads should be retryable without losing data.

Right now `getData()` builds its params from `page` and `limit`, fires the request, and the success handler applies whatever comes back. Both finish flags are reset in the success and in the failure handler. Nothing ties a response to the request that produced it. If a page-1 request for an old keyword resolves after a newer one, it still sets the list. The caller probably increments `page` before calling for load-more. On a non-zero code the code only toasts `response.msg`, and the error branch only resets the finish flags, sets `emptyStatus` to 6 and toasts. `page` is never rolled back, so the failed page is never asked for again.

I'll keep a generation counter, `searchGen`, that goes up whenever a page-1 request starts. Each call captures it, and both callbacks return early if it no longer matches. Load-more calls don't bump it, so they belong to the current search, and a page-1 request started later makes them stale too. I considered disposing the previous subscription, but the code doesn't keep one around. A counter is simpler and also covers responses already queued on the main thread. In both failure paths I'll decrement `page` only when it is above 1, so page 1 never goes to zero. A test should start two page-1 requests, resolve the first one last, and check it is ignored. It should also check that a failed page-2 load leaves `page` at 1.